The local-rule port-forwarding view contract names its invalid-bind-address callback `RemoveAllGroupsDialog`, which has nothing to do with what it does and breaks Kotlin naming style. It should be renamed to describe the bind-address error, consistently with the remote-rule screen, so readers aren't misled.

Right now `PortForwardingDataLocalRuleView` declares `RemoveAllGroupsDialog()`. Its view state forwards it under the `once("bindAddressError")` tag, and the fragment implements it by calling a protected `showBindAddressError()` in the wizard base class. The presenter triggers it from `onHostGroupUnselected()`, which is also misleading. The remote-rule view, view state, presenter and fragment have the same naming problem. I'll rename the interface method to `showBindAddressError()` and keep the same `bindAddressError` once-tag, so delivery semantics don't change.

Because the fragments now override a method with the same name as the protected helper in `PortForwardingWizardStep`, the helper has to go. I'll inline its body into each fragment: set the invalid-address error on `bindAddressInputLayout` and disable `nextButton`. The presenter callback becomes `onInvalidBindAddress`. That probably means the address-checker listener interface changes too, which still needs a check. While I'm there, the `EnterpriseBadge` calls get tracking-style names. A test should confirm that an invalid address still sets the error and disables the next button.